The movies list in the menu fragment builds its rows from a class with an unclear name, FA, from the ir.tapsell.plus package. The adapter that shows these rows reads them through single-letter accessors. I want this fragment to use the app's own movie model with readable names, the same model the adapter uses. The fragment and adapter have to agree on one type, and the code should be understandable and maintainable.

Right now Listmenumovie keeps model_move as a List<FA> and fills it in its analiz parsing with new FA(txtid, txttitr, txtimage, txtvediourl360, txtfilm_count, txtname_english, txtfilm_dir). Adapter_MoveNew is being moved to List<Model_MoveNew>, reading getDir, getNamefa, getCount, getNameeng and getImage. The fragment hands its list to that adapter by reference, so it has to hold the same element type or the code will not compile. I'll swap the FA import for com.galnora.mediaskadeh.FilmSerial.Model_MoveNew and change the field's type and the constructor call. The argument order stays exactly as it is. The comment notes that the JSON field order differs from the constructor's, so I must not reorder anything while renaming.

The other lists in the fragment (MA, IA, JA, HA) stay as they are for now. I won't guess at what they are in this pass. I'll still check that Model_MoveNew's constructor takes seven strings in the order id, Persian title, image, idvedio, count, English name, dir. A test should parse a sample JSON array and confirm that each adapter row shows the right title, count, English name and image, and the right type prefix from dir.